Each Robolectric test class resets the app's leftover static state and external-storage setup in its own way. PaySharePushTest does it inline, ScanImageTest does only part of it, and MainScreenTest does none of it. The tests should all begin from the same clean, freshly installed app, so no test depends on what ran before it.

Today PaySharePushTest's setUp calls TestPage.shop(), then does its own reset. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because otherwise files go to /mnt/sdcard. It nulls PreferenceUtils.mPreferences and clears MainActivity.hasMainActivity, because statics outlive a test in Robolectric's sandbox. ScanImageTest repeats only the storage part, since the image handlers fix their download folder when first loaded. MainScreenTest's start helper does no reset at all. Every new test class would have to remember this list and would probably get it wrong.

I want one TestPage.freshInstall() that owns the whole reset. PaySharePushTest will call it after shop(), and MainScreenTest's start will call it before building MainActivity. ScanImageTest's setUp will keep only shop(). Whether the storage state and download-folder reset still happen for ScanImageTest through other TestPage code needs a look. The ShadowEnvironment and Environment imports go away. The existing tests should pin down that the outcome does not depend on test order.